Every call that syncs output-channel settings to linked channels passes a bare integer code, such as 3 for the high-pass frequency, to ManageUtil.DataLink. These magic numbers are hard to read and easy to mix up across the listeners and fragments. The call sites should say by name which parameter is being linked.

In HighFreqSelectListener, choosing a high-pass frequency stores the position in Data.receive_ouput[Common.OutputChannel].h_freq and updates the button text. It then calls ManageUtil.DataLink(3) and refreshes the page. The same pattern runs through the other filter, octave, frequency, gain, mute and polarity handlers, each with a literal from 1 to 9, some handlers sharing the same one. Nothing at a call site says which number means which parameter, and the meanings are only partly written down in scattered comments. A wrong digit would quietly link the wrong field.

I'll give each code a named constant in a shared comon.LinkFlag holder and use the names everywhere: HFreq_Type for 3 here, and HFilter_Type, HOct_Type, LFilter_Type, LOct_Type, LFreq_Type, OutVal_Type, OutMute_Type and OutPolar_Type elsewhere. The constants have to keep exactly the old integer values, because DataLink probably branches on them. This is a rename only, with no change in behaviour. A check should confirm that each constant equals its former literal and that choosing a high frequency still propagates h_freq to linked channels.